The video entry message class is called VideoInfo3, a name that says nothing about what it holds and does not fit its builder, VideoItemBuilder. It should be renamed to match the builder. Every builder that reads or stores video entries should then refer to it by the new name, so the code is easier to read and search.

Right now MetaVideoBlockBuilder exposes addVIDEO, getVIDEO and setVIDEO in terms of VideoInfo3. In mergeFrom, for tag 18, it gets a VideoItemBuilder from VideoInfo3.newBuilder(), reads the nested message into it, and adds the built result. The same pattern repeats in MediaResponseBuilder, VideoPageBuilder and VideoListResponseBuilder. The last one uses tag 50 and also mentions the type in comments and in its ArrayList element types. Because the class and its builder have unrelated names, the pairing is hard to follow. I am choosing the name VideoItemInfo so the two names go together. Adding an alias or a subclass is not an option here, because the class is final.

This is a pure rename. The null checks, the tag numbers and the way nested messages are read all stay the same. I have to change the class declaration, its package-private constructor and its static newBuilder(copyFrom) and parseFrom methods. After that, every builder signature and every generic list type that names the old class needs updating. There are probably other callers I have not reached yet, so I will search the project for VideoInfo3 until nothing is left. A round-trip test should check that a tag-18 video entry still parses into getVIDEO(0) with its fields intact.